The dashboard's tab pager does not build against the Android support library and Kotlin runtime the project uses. It calls short, unclear names like c, N, u, e, x0 and a superclass p, and imports packages under d. that do not exist there. It also reaches DeviceManager through a field that is gone and calls tab-controller methods that have been renamed. The pager should compile and keep its behaviour: tabs switch on tap, page changes reach the presenter, and tab views refresh when set. Each page fragment also needs a way to receive the dashboard's "+" button.

Today the pager class extends ViewPager but talks to it through names the real API does not have. The constructors register the listener with this.c(...). TabController.selectTab calls N(position, false). The listener overrides c(int), and the adapter extends p and overrides u and e. TabFragment overrides x0. The Kotlin helpers come from d.Unit, d.s.a.Function0 and d.s.b.Intrinsics, with checks named Intrinsics.c and Intrinsics.b. None of these resolve against the support library or kotlin-stdlib, so the file cannot compile. The fix is to map each name to the real member that fits its use.

The mapping follows from call sites and signatures. Registering a listener in the constructor is addOnPageChangeListener. A one-int callback that forwards to presenter.selectTab is onPageSelected. The two-argument jump without animation is setCurrentItem(position, false). The adapter built with a FragmentManager that returns a Fragment per position is FragmentPagerAdapter, with getItem and getCount. The TabFragment hook that calls super and then onResumeTasks is onDestroyView, and I fix its doc comment to match. Intrinsics.c, used on parameters and "<set-?>" setters, is checkParameterIsNotNull. Intrinsics.b, used on findViewById results, is checkExpressionValueIsNotNull. The imports move to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, as the onboarding and scene presenter files do at the same time.

I do not want a shim layer that keeps the short names and forwards them. It would hide the real framework contract, and the other files are moving to real names in the same pass. DeviceManager also exposes INSTANCE now, as ScenePresenter's use shows, so itemsHelper has to read DeviceManager.INSTANCE. I leave AppPreferences.instance alone, since other files still refer to it that way.

TabController's methods have new names. The click handler takes its action from getSelectAction instead of getOnClick. The three view setters now call updateVisibility, updateIcon and updateTitle. The icon setter goes to updateVisibility, the title setter to updateIcon, and the label setter to updateTitle. This is not a one-to-one rename of the old calls, so I still need to check TabController to confirm each setter refreshes the view it just stored. A wrong pairing would compile fine and only show up as a stale tab icon or label.

TabFragment gains an abstract handler for the dashboard's "+" button. It is probably called from DashboardFragment's add action on the current page. Adding an abstract method breaks every subclass, so FavoritesFragment, DevicesTab, ScenesTab and the groups fragment all need an implementation, even an empty one. The adapter still has no bounds check in getItem, so the position must stay within 0 to tabs.length - 1. The TabItem positions 0 to 3 must keep matching their order in the views array.

A test should check four things. Building the pager with a mock presenter and changing pages reaches presenter.selectTab with the new index. TabController.selectTab moves the current item with no smooth scroll. The adapter's getCount equals the tab array length, and getItem returns each tab's fragment. Setting a TabItem's icon, title and label views calls the intended controller update each time. Tapping a tab layout calls the select action when it is present and does nothing when it is null.